Several callers still use property syntax to set and read the pending file operation model on the operation helper and to read the space text on SpaceWarningException. Those classes are being reworked to expose this state through explicit accessor methods, so callers need to use those methods without changing any behaviour.

FileOperationManager hands off work in two steps. It assigns `fileOperationModel` on `fileOperationManagerHelper`, then calls `startService`. The intent carries no model, so `FileOperationsService` reads the same property and throws `IllegalArgumentException` when it is null. On a `SpaceWarningException`, both the manager and `FolderFragmentViewModel` build a history string from `error.spaceString`. The string is wrapped in the placeholders `$7` and `$16`, whose purpose is unclear. The helper and the exception are probably moving to explicit getter and setter functions, perhaps so access to the shared model can be controlled later. Kotlin property syntax does not map onto functions declared that way, so every call site has to call the functions directly. I prefer switching the callers to keeping a parallel property as an alias, because an alias would leave two ways to reach the same state.

The ordering has to stay intact: the model must still be set before `startService`, and the service must still reject a null model. The history text must come out character for character the same. I still need to search for any other users of either accessor. Tests should check three things: the exact history string for a space warning, that the service receives the model the manager set, and that a missing model still raises the exception.